The "Directions" link on the order review pickup address card should open the store's location in a maps app, as the order success screen does. Customers collecting an order need a quick route to the store. If no location is set or no maps app is installed, the tap should do nothing.

Right now the directions text's click listener calls an extension, `handleDirectionsClick`, and passes the location as a lambda. I still need to check what that extension actually does. The order success pickup view now has a small navigator object. It builds a `geo:` URI from the latitude and longitude, launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, returns early when the location is null, and swallows ActivityNotFoundException. I'd rather reuse that here than keep a separate path for the same action.

The existing comment wants the latest `geoLocation` at click time, not the value captured at init. Reading the property inside the listener body keeps that, because the listener reads the field on every tap. I only import the navigator from the ordersuccess package. A test should cover three cases: a tap after `setUi` opens the stored coordinates, a null location does nothing, and a missing maps app does not crash.